On the bind-phone screen, submitting a wrong SMS verification code still closes the screen and hands the phone number back to the caller as if binding worked. A rejected binding should show the server's message, such as a wrong-code notice, and keep the user on the screen to retry.

In BoundPhoneNumber.onSuccess, a tag of 0 is the code-request reply and is parsed. Any other tag is taken as a finished binding without reading the response. So the code always builds the result Intent with the phone number and finishes, even when the server rejects the code. The fix is to parse the binding reply into HttpJsonResult with GsonUtils. When getCode() is not 200, it toasts getMsg() and returns before the Intent is built. I check the code field rather than treat any reply as success. An HTTP-level failure would not catch this, because the server answers normally with an error body. I also update the comment above the branch to match the new behaviour.

In AccountTest, after the code is sent, the test types "wrong" and submits. It waits until either the activity is finishing or the toast reads "验证码错误", then asserts it is not finishing. Only after that does it enter the real stored code and expect the activity to finish.